The favorites screen for new cars is hard to read and maintain. Its imports use short names whose meaning is unclear, both for the JSON type its favorite-change request returns and for the click helper on the back button and on each row's delete button. It also imports the rounded-image loader from an extension package that the rest of the project no longer uses. I want this screen to use the same readable Gson, Anko and app extension imports as the other screens, with back, delete and image loading working exactly as they do now.

Right now the activity imports `a.g.a.o` and uses it as the type argument of `Http.ResultCallback` and as the parameter type of `onSuccess` in the favorite-change request. It imports `d.a.a.k.a.a` and calls it as `.a { }` on the `leftLayout` view to finish the screen, and on the row's `delete` TextView to call `changeFavorite(info.seriesId)`. `loadRoundedImageWithError` comes from `app.common.core.ext`. Nothing in these names says what they are. The other screens I'm touching, such as `MyPostActivity` and `ConfigListCallback`, are moving to `com.google.gson.JsonObject`, `org.jetbrains.anko.sdk25.coroutines.onClick` and `app.extensions`, so this file should use the same ones.

I'll swap each name for its readable counterpart: `JsonObject` in the callback, `onClick` at both click sites, and the `app.extensions` import for the image loader. I could keep the short names and hide them behind `import ... as` aliases, but that leaves two names for one thing and doesn't help the next reader. The callback body stays as it is. A null response still returns early with no message, and `BaseModel(obj.toString())` still parses the reply. I still need to confirm that `app.extensions` really provides `loadRoundedImageWithError` with the same signature.

One thing to watch: the Anko `onClick` under `sdk25.coroutines` runs its handler inside a coroutine. `finish()` and `changeFavorite` should probably still run on the main thread there, but I'll check that the dispatcher is the UI one. To check the change, the screen must compile. Tapping the back area should close the activity. Tapping delete on a row should send that row's series id. A null `onSuccess` should do nothing, and a valid `JsonObject` should be handled as before.